Many tests start an activity by spelling out the Robolectric build-and-setup call in full, and every test class repeats it. Starting a screen should be a single shared step in the common test base, so tests read more simply and stay consistent with each other.

The helper in this test class, open(int type), builds an Intent carrying the "type" extra. It then calls Robolectric.buildActivity(RecordReplenishActivity.class, intent).setup().get() itself. After that it idles the main looper for a second so the wheels turn to the preset time. The same build-setup-get chain is copied across the other tests. I want it to come from OaTestCase as a two-argument open(Class, Intent). Here I call open(RecordReplenishActivity.class, intent) and drop the Robolectric import.

The local helper keeps its own name. It takes an int, so it overloads the base method cleanly, and the one-second idle stays where it is. Another test class has a private helper with the same (Class, Intent) shape. It would hide the base method, so it gets renamed to show. Tests that still need the controller, such as one that calls destroy, use a controller(Class, intent) accessor. Behaviour should not change. A passing replenish test, with the wheels at their preset time, is the check.